The static initializer in HttpTimeouts builds two shared clients, shortTimeoutClient and longTimeoutClient. The local builder variables are named httpClientBuilder and httpClientBuilder2. A reader cannot tell from those names which builder feeds which client without tracing to the end of each block. Please give the builders names that say which client they configure, so the timeout setup reads clearly. Behaviour and timeout values must stay exactly as they are.

Right now the static block creates one HttpClientBuilder and sets a 5 s connect timeout and a 10 s read timeout, leaving the write timeout at the builder's default. It passes that builder to shortTimeoutClient. It then creates a second builder with a 10 s connect timeout and 120 s write and read timeouts for longTimeoutClient. The logic is fine. The trouble is the names: httpClientBuilder and httpClientBuilder2 only repeat the type plus a counter. I plan to rename them shortBuilder and longBuilder so each one matches the client it produces. The same kind of cleanup is going on elsewhere, for example "is" becoming "table" and "th" becoming "thrown".

Both builders are locals inside the static initializer, so the rename reaches no other code and changes no public surface. I am not moving this into a helper that takes the timeout values. The two clients set different fields: the short one leaves the write timeout at its default. A shared helper would have to represent "unset", which adds risk for no gain. The comments above each block already describe the values and need no edits. Every Util.checkDuration call keeps its arguments. Since nothing observable changes, a test needs to pin down only the timeouts: the short client connects in 5 s and reads in 10 s, and the long client connects in 10 s and reads and writes in 120 s.